When the programme guide for today opens, the list should jump to the programme that is on air now, but it stays at the top. The automatic scroll never happens in practice, so users must hunt for the current show by hand. The list should land on the programme airing at the current server time, whether the programme data or the screen layout is ready first.

Right now `checkoutPosition` runs only from the `mRecycler.post` callback in view setup, and `mHasScrollToLivePosition` is reset to false just before it. According to the method's own comment, the first call only marks itself done, and only later calls look for the on-air programme. Nothing makes a second call, so the scroll never happens. `onGetLiveChannelEpgList` simply hands the data to `mAdapter.setNewData`. The posted check also probably runs before the data arrives, so even a real search there would find an empty adapter.

I'll call `checkoutPosition` from `onGetLiveChannelEpgList` after setting the data. The two events then pair up: whichever of layout and data arrival comes first sets the flag, and the second does the search and scroll. This avoids adding a separate "data ready" state and keeps the first-call-sets-flag rule in place. I'll update both comments to describe this.

To match the on-air programme, I need to compare full date-and-time values against `App.getServiceTime()`. So I'm adding `myyyyMMddHHmmFormat` ("yyyy/MM/dd HH:mm") next to `mYMDFormat`, and I still need to check how the programme start and end strings are built. The method still works only for today's date. Start stays inclusive and end exclusive, so a programme that starts exactly now is picked, and one that ends exactly now is not. A later reload of the list would probably scroll again, which I'll check.

Tests should cover two orders: the list arriving after layout, and arriving before it. In both, the list should end on the on-air item. They should also cover the start and end boundaries, and confirm that nothing scrolls for dates other than today.